Millisecond/second conversions are written as a bare 1000 in several places, including the encryption-key expiry check and the run-time rounding in result printing. I want one shared, named value for this so the conversions read clearly and stay consistent. Behaviour should not change.

In OpenPGP, the loop over public keys treats a key as expired when validSeconds is positive and its creation time in milliseconds plus validSeconds times 1000 is less than System.currentTimeMillis(). ResultPrinter rounds runTime to whole seconds with (runTime + 500) / 1000, then multiplies back by 1000. Both are correct, but the unexplained literal leaves the unit implicit. I'll name the factor in the existing Time utility in com.solmevia.util, which ResultPrinter already calls for elapsedTimeString. I could use TimeUnit.SECONDS.toMillis, but putting the factor next to the project's own time helpers keeps one convention. OpenPGP needs an import of Time, and I'll split the long condition across lines for readability.

The arithmetic has to stay long. validSeconds is a long, so the product stays long whether the constant is an int or a long, and overflow behaviour matches today. Other bare 1000 conversions in the project probably exist and still need a look. Tests should pin that a key with validSeconds 0 is never treated as expired, that a key whose lifetime has passed is, and that 1499 ms rounds to 1 s and 1500 ms to 2 s.